The Robolectric test driver can only carry a test forward, from the splash screen to home and into whatever activity gets launched next. It cannot return to an activity that stays alive under a finishing one. It cannot answer an alert dialog, pick from a list dialog, or fire a context-menu action on a list row. It also has no way to seed data such as a call log before the logged-in app starts. Because of these gaps, whole screens cannot be tested end to end: the keypad's contact picker, the call log with its delete confirmations, and the in-call flows. The driver needs to cover these interactions so those screens can be tested.

Right now `AppDriver.startLoggedIn()` does everything in one step. It inserts the stored `UserProfile` for voucher 100200300400, has the application read it back through `getLastLoginAccount()`, starts `SplashScreen`, follows it, and waits for SIP and a balance of "5.00". A test that wants rows in the database before the home screen reads them has no hook between the account being stored and the app starting. The log tests need three `Call` rows in place before `BlaBlaHome` loads its list. So I am splitting the account storage out into a static `storeAccount()`. `startLoggedIn()` calls it only when `UserProfile.loggedInAccount` is still null. That way a test can store the account, insert its calls, and then start, without the account being inserted twice.

Navigation only moves forward today. When the app moves to the next activity, the driver pauses and stops the current controller, and destroys it only if it is finishing. Otherwise the controller is simply dropped. The keypad's contact picker finishes itself and returns to the home activity, and the driver has nothing to return to. I will keep the non-finishing controllers on an `ArrayDeque` used as a stack. A new `back()` pauses, stops and destroys the top activity, pops the one underneath, and runs restart and resume on it, then calls `step()`. I considered re-creating the activity from its intent instead. I rejected that because the keypad test checks that the picked number and its rate show up on the same home instance, so the state it had must survive.

Robolectric's `ShadowDialog.getLatestDialog()` gives me the dialog currently on screen. `pressDialogButton(which)` clicks the AlertDialog button for a `DialogInterface` constant. `pickDialogItem(position)` performs an item click on the dialog's ListView. Both then call `run(50)` so that whatever the click posts gets to execute before the test asserts. One edge case: `getChildAt(position)` can return null if the list has not been laid out. `performItemClick` still passes the position through, so that should be acceptable. I will check whether it holds up when the tests use it.

Context menus are the hardest part to reach. `onContextItemSelected` reads the row from `getMenuInfo()`, and a plain `RoboMenuItem` returns null there. I will subclass it anonymously inside a static `contextItem(group, id, position)`. It returns an `AdapterContextMenuInfo` with the given position, and the group is set through `setGroupId`. The fragment probably also filters on the group id to tell its own items apart from those of other fragments, so the group has to be a parameter. The view argument of the menu info is null, so any handler that reads `targetView` would fail. I still need to check whether `RecentListFragment` only reads `position`.

There is also a small `text(id)` helper. It returns the text of a TextView on the current activity, because the keypad and call tests read `numberView`, `rateView`, `status` and similar views over and over.

The tests that use these helpers should pin down the following. Seeding calls before `startLoggedIn()` produces grouped rows. Deleting one row, or all rows, through the context item and the positive dialog button removes them from both the list and the database. After the picker finishes, `back()` brings the home activity back with the picked number and its rate filled in. I also need the imports for AlertDialog, ContextMenu, MenuItem, AdapterView, ListView, RoboMenuItem, ShadowDialog and ArrayDeque.